The map loader reads an environment frame for each chunk of a region, but nothing keeps those frames, so later scene code has no way to look up a chunk's environment. Each chunk's most recent frame should be recorded and be retrievable by chunk coordinates, or null.

Today Notifier2 holds caster definitions and looks up materials by id, but it has nowhere to put the TransformFrame that SceneBuilder reads for a chunk. I want a map keyed by chunk coordinates. The key packs chunkX into the high 32 bits of a long and chunkY, masked with 0xffffffffL, into the low bits. Negative coordinates then cannot bleed into the high half, and each pair gets its own key. ChunkFlags already uses this same key for opcode 130's per-chunk flag, so the two stay consistent. A plain HashMap put overwrites the old value, which gives "each chunk keeps its last frame" with no extra logic. I am not adding a clear step; whether chunks need dropping when a region is unloaded still needs a look.

put follows the local convention: it takes a trailing dummy int and wraps RuntimeException in ErrorWrapper. get returns null when a chunk has no frame, and callers have to handle that. SceneBuilder must call put while it reads a region. A test should cover these cases: a second put to the same chunk replaces the first, negative coordinates such as (-1, 0) and (0, -1) map to different frames, and an unrecorded chunk returns null.